In the horizontal calendar style, tapping a second day leaves the first day expanded as well, so two days sit open side by side. The newly opened day also often fails to land at the start of the strip. Scrolling around can make an open day behave like a collapsed one when tapped. It can also leave Hijri or Zarathustra day text showing on days where the setting is off. Tapping a day should close the previous one and bring the new one to the start. Recycled day views should show only what their current day and settings call for.

Today the click handler in HorizontalViewAdapter reads the position tag, sets active to it, and calls notifyItemChanged only for the new position. The old active item is never rebound, so it keeps its full-width expanded layout. The handler then calls smoothScrollBy(v.getLeft(), 0). That distance is measured before the old item collapses, so once it shrinks the offset is wrong. I'll notify the old active position before reassigning, then the new one. For the scroll I'll use smoothScrollToPosition(position), which lets the layout manager work out the target after the collapse, rather than trying to correct the pixel offset myself.

Recycling causes two more problems. Only collapsed binds set a position tag, and the click handler relies on a missing tag to ignore taps on the expanded item. An expanded bind that reuses a holder from a collapsed bind therefore keeps a stale tag, and tapping the open day acts on it. I'll clear the tag in the expanded branch. The Zarathustra name is set visible when the setting is on but never hidden when it is off. The Hijri date text is only set when its condition holds. A reused holder can carry either over, so I'll set both on every bind: hide the Zarathustra view and blank the Hijri text otherwise.

Tests should cover two cases. The first is a sequence of two taps: after the second, the earlier day is back to collapsed width, the new day is strip-width, and it sits at left 0. The second scrolls far enough to recycle holders, then taps today's open day and checks that active stays at -1. The time formatting changes in the dialogs and event adapters are separate fixes.